The report/movement/questionnaire test fixture and the main-activity test each carry their own copy of the same login ritual. Each copy builds a server account with a hashed password, registers it, logs in through UserManage, and writes the saved credentials into WYSp. The copies already differ in small ways, such as the ID prefixes, the clock used and how a failed login is reported. Any change to how the app logs in has to be repeated by hand in each test. The login setup should live in one shared place, and each test should only describe the user it needs.

Today ReportFixture.login creates an Account with "c"/"m"-prefixed IDs. It sets the password to Crypto.md5(phone + "secret1"), puts the account into AppRunner.server().accounts, and logs in through UserManage using a User whose timestamp comes from Clock.systemUTC(). It throws AssertionError if the login fails, then stores "sp.accout" and "sp.password" in WYSp. MainActivityTest.loggedIn does the same work with "7"/"8" prefixes, System.currentTimeMillis() and assertTrue. Both then fill in profile fields. I'll give AppRunner a loggedIn(phone, password) helper that does the account registration, the login and the credential persistence, and returns the Account. Both callers keep only their own profile details: name, birthday, due date and risk factors. The unused imports go away: WYSp, User, Clock and Crypto in the fixture, and User and Crypto in MainActivityTest.

One thing I need to check is that assigning cusName, dueDate and riskFactors after the login is still seen by the server. That holds if the helper puts the same Account instance into the server map and the routes read it later, which is probably how it works, since the old code also set fields before the put and logged in right after. The helper also has to fail loudly when the login doesn't succeed. The account IDs will change from the per-test prefixes, so any assertion that depends on those IDs needs a look. A test that logs in through the helper, checks that the WYSp credentials are set and checks that the server returns the mutated profile would lock this in.